The adapter that turns a product's price block (NodeResponse.Prices) into and out of JSON no longer fits the Apollo `Adapter` contract the rest of the project now uses. Its entry points, the built-in scalar adapters it refers to, and the helper that builds its field list all carry names that the surrounding code no longer uses. It also never declares the I/O failures that JSON reading and writing can raise. I want it to line up with the current Apollo API so it builds and keeps parsing and serializing prices exactly as before. The other adapters are being brought in line the same way.

Right now ProductPriceAdapter implements `Adapter` through methods named `read` and `write`. It pulls scalars through `Adapters.stringAdapter`, `Adapters.doubleAdapter` and `Adapters.integerAdapter`, and it builds `FIELD_NAMES` with `CollectionUtils.listOf`. Reading loops on `reader.selectName(FIELD_NAMES)` and fills currencySymbol, price, realPrice, discount and googleIdentifier for indices 0 to 4. Any other index builds the `NodeResponse.Prices`. Writing casts the untyped value and hands off to `writeData`, which emits the same five names in the same order.

The problem is the naming. Other adapters in this package are moving to the apollo3 style. EventDataAdapter and PriceAdapter override `toJson`/`fromJson`, use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`-style names, and build their name lists with `kotlin.collections.CollectionsKt.listOf`. They also declare `throws IOException`, because the JSON reader and writer can throw it. This adapter still uses the older names, so its `@Override` annotations point at nothing. `JsonWriter` is also used without an import, so this file probably does not compile on its own.

I'll follow the pattern the sibling adapters are getting rather than inventing something local. I'll rename `read` to `fromJson` and `write` to `toJson`, and add `throws IOException` to both and to `writeData`. The scalar references move to `StringAdapter`, `DoubleAdapter` and `IntAdapter`. Note that `integerAdapter` becomes `IntAdapter`, not an "Integer" name. `FIELD_NAMES` is built with `CollectionsKt.listOf`, and I'll import `JsonWriter`, `IOException` and `CollectionsKt`. I could wrap the scalars in nullable adapters the way EventDataAdapter does for its object field. But these fields are plain scalars read directly today, and changing nullability handling is outside this task.

The field order is the edge case that matters most. The comment on the static initializer says the order of `FIELD_NAMES` fixes the switch indices, and `writeData` relies on the same order. So I only change the factory call, not the strings or their sequence. The default branch still returns as soon as `selectName` gives anything other than 0 to 4, so missing fields stay null as before. The `ClassCastException` behaviour in the untyped `toJson` doesn't change either.

There is one thing I'm not fully settling here. In `writeData`, currencySymbol, price and realPrice go through a local typed as `NullableAdapter`, called with `.write`. Only discount and googleIdentifier call `toJson` directly. The local's type and its `write` call need a look against the current API, and `NullableAdapter` may need an import. That import is added in EventDataAdapter and SummaryQueryCourseAdapter but not here. The comment "read() switches on" also names the old method. The other adapters in the package, including SummaryQueryCourseAdapter (where `adapterFor` becomes `responseAdapterFor`), change alongside this one. Anything that calls `ProductPriceAdapter.INSTANCE.read` or `.write` directly would need updating too, which I should search for.

A test should round-trip a `NodeResponse.Prices` with every field set. It should also cover a payload that omits some fields and check that they come back null. Writing should emit the five keys in order: currencySymbol, price, realPrice, discount, googleIdentifier. The test should also confirm that discount keeps its integer value and that both double fields are written with the double adapter.